Three contact person lookups on the contact person persistence class fail today: existsContactPersonOverview, getContactPersonOverview and loadContactPersonByNumber each throw UnsupportedOperationException. Any screen that lists a customer's contact persons by customer number, checks whether the customer has any, or opens one contact person by its number for a given customer therefore crashes. These should answer from the stored data instead. The overview returns an empty list and the existence check returns false when there is nothing to return. The load by number returns null when the customer has no such contact person.

All three methods only throw UnsupportedOperationException. The overview methods take a customer number, not a customer id, which matches how the sibling delegates' overview methods (cost centre, delivery point, department) are being treated. So I have to turn the number into ids first. I use selectColumn on CUSTOMER to collect CUSTOMER_ID for that CUSTOMERNUMBER. Then I load the contact persons through getCollection with a SelectionCriteria IN condition on CUSTOMER_ID. That way the inherited row mapping and ordering do the rest, rather than writing a second hand-mapped select.

If no customer carries the number, I return an empty list straight away rather than build an IN over an empty list. An empty IN is probably invalid SQL. The existence check then just negates isEmpty on the overview. That costs a full load, but it keeps the two methods consistent with each other and with the sibling delegates. The custType and overviewType arguments are not used for filtering here, so every contact person of the customer counts.

loadContactPersonByNumber works by customer id, so it needs no lookup. It filters on CUSTOMER_ID and CONTACTPERSONNUMBER with EQUAL and returns the first row, or null when there is none. If duplicates existed, the first in collection order would win; that still needs a look if the numbers are not unique per customer.

Tests should cover:
- an unknown customer number, which gives an empty overview and false
- a customer with contacts, which gets all of them back
- a number that matches another customer's contact, which gives null